The Xp4b portal window turns on the most detailed debugging with the bare number 5. Readers cannot see what that level means, and other files use other magic numbers for the same levels. The window should use the project's named debug level instead. Small leftovers nearby, an unused width variable and a stray double semicolon, should be cleaned up too.

In Xp4b, setupPortal calls portal.setDebugLevel(5). The number says nothing about intent, and it drifts from the names being used elsewhere, where dbg calls at 5 and 3 are moving to Defs.DEBUG_EXTREME and Defs.DEBUG_VERBOSE. I'll switch this call to Defs.DEBUG_EXTREME, matching Xr3a's setupRouter. That constant probably still equals 5, so the logging output should not change. That still needs a look in Defs. I'm not adding a new level or a setting, because the goal is readability, not new behaviour.

While I'm in the header-panel setup, the local int wid = 60 is never read. I'll delete it; the TextFields take their column counts directly. The double semicolon after agentList.append(id+"\n") is harmless but noisy, so it goes too. None of this affects control flow. A test only needs the code to still compile, with the portal started at the extreme debug level and agents appended one per line as before.